On the Islamic calendar screen, the share action opens the system chooser, but nothing meaningful is shared. The message has no text, so there is nothing to send. Sharing should produce a plain-text message listing the important dates for the year currently selected, one per line. Each line should give the occasion name, the Gregorian date and the Hijri date, so someone receiving it can read the year's holidays directly.

Right now the `R.id.share_time` branch in `KalenderIslamActivity` builds an `ACTION_SEND` intent with type text/plain and wraps it in a chooser, but it never sets `EXTRA_TEXT`, so the share carries no content. The year's dates are already held in `kalenderIslamViewModel.islamicDatesList`, which is probably what the spinner-selected year populates. The simplest fix is to join that list with newlines, each entry formatted as title, colon, date, then the Hijri date in parentheses. Re-reading the labels from the views would tie the share to layout details, so I'll use the list instead. An empty list would just yield an empty string. That is harmless, though whether the list is loaded before the menu can be tapped still needs a look.

The test should pin the clock to a date in 2026 and launch the calendar screen. It should wait until "Eid al-Fitr" shows, which also confirms the list has loaded, then trigger the menu item. It unwraps the chooser's `EXTRA_INTENT` and checks that the text contains the exact line "Hari Raya Aidilfitri: 20 Mac 2026 (1 Syawal 1447)". That pins both the format and that the shared year matches the one displayed.